The search screen keeps the first fully visible list position in a field named `scrollOffset`. That name suggests a pixel offset and misleads anyone reading it. The field and the code around it should be named for what they hold, and the go-to-top button should behave exactly as it does now.

In SearchActivity the public field `scrollOffset` is set in the RecyclerView's onScrolled callback from `layoutManager.findFirstCompletelyVisibleItemPosition()`. When that value is 500 or more, `SearchTopoContainer` becomes VISIBLE; otherwise it is INVISIBLE. The Javadoc already warns that the value is an item position and not a pixel offset, and the inline comment calls it "the scrolloffset". The name is the whole problem. I'm renaming it to `firstVisiblePosition` instead of keeping the old name and leaning on the Javadoc, because the comment exists only to make up for a misleading name.

The rename touches the field, the assignment, the comparison and the inline comment. The threshold and the visibility values stay the same. The field is public, so I still need to search the project for outside readers of `scrollOffset`. The matching renames in other classes (`byWords`, `EmailTextText`) are just as cosmetic. A test could scroll past item 500 and back and check that the button's visibility switches at the same point as before.